Several files compare values through different project-local equality helpers. In AccountSwitchHandler the account-removal branch uses EqualityChecks.equal, while elsewhere the same job is done by other local wrappers. Equality checks should go through Kotlin's standard runtime instead, so that they are consistent and the one-off helper classes can be dropped.

In AccountSwitchHandler, after the hidden-navigation accounts are saved, the code checks whether the removed id matches mailAppState.getAccountName(). It only does this when pgpFlag is false. On a match it resets the view to "unified" and "inbox" and clears the active action. That comparison goes through EqualityChecks.equal. Nearby code uses DrawModifierUtils.areEqual, DrawModifierUtils.equal, or EqualityChecks.areEqual for the same null-tolerant value equality, and some classes already use Intrinsics.areEqual. Having several names for one operation is confusing.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing that over keeping one of the local helpers because the standard function is already a dependency and is already used here. It should handle null on either side, which matters because getAccountName() may be null. I still need to confirm the old helper treated nulls the same way. The other call sites move over at the same time. A test should check that removing the current account resets to unified and inbox, and that another id, or pgpFlag set, leaves the state unchanged.